In DeviceInfo.fromJson, the parsed JSON object is held in a local named "poi". The name has nothing to do with device info and makes the reflective copy loop harder to read. Rename it to something descriptive, with no change in behaviour.

fromJson builds a JSONObject from the input string and walks DeviceInfo's declared fields. For each field that is neither static nor final, it makes the field accessible. If the object has a key matching the field name, it reads that value and tries to assign it, subject to the type-fit rules in the comment. The local holding the parsed object is called "poi", and why it has that name is unclear. A reader scanning the has/get calls has to look back to see what "poi" is. Naming it jsonObject says exactly what it is.

This is a pure rename of a method-local variable, so nothing outside fromJson depends on it. I only need to update the declaration and its two uses in the has and get calls. I'm leaving the field filtering, type matching and exception handling alone. There is no new behaviour to test. Any existing round-trip tests for fromJson should still pass unchanged, including the case where unknown keys are ignored.